When an NMCC has no CTRLOUTPOW, the flex-grid equalization cycle should not touch the BASETARGPOW of the SSC below it. Today a missing NMCC output power turns into an empty new base target. That differs from the SSC's current value, so it is sent as an edit and wipes the base target. The fixed-grid cycle is already tested to keep the base target in this case. The flex-grid cycle needs the same behaviour and the same test coverage.

In PEQStepSetSscBasePowers the new BASETARGPOW value starts out empty. It is filled only when the parent NMCC's CTRLOUTPOW is present. If CTRLOUTPOW is absent, the empty string is compared against the SSC's non-empty current value, and the step queues an edit that blanks the base target. I fix this in the step itself rather than filtering edits later. When CTRLOUTPOW is missing, I fall back to the SSC's own current BASETARGPOW, so old and new values match and no edit is queued. A missing parent REFBW still produces an empty value and an edit, so I leave that alone and only narrow the comment to say so. The fallback reads BASETARGPOW from the SSC with toString. That relies on the existing assumption that the SSC already carries BASETARGPOW and REFBW. The direct dereference of the looked-up NMCC entry also stays as it is.

For the test, I turn the existing fixed-grid test body into a static helper that takes a flexGrid flag, and call it from a fixed-grid test and a new flex-grid test. The flex-grid cycle probably only acts on selected channels. So before running PEQAlgoEqualizationCycleFlexGrid, the helper fetches the WSS for LINE and selects every NMCC facility. Both variants should check that the cycle ends. They should also check that SSC-1-4-1-20, whose NMCC lacks CTRLOUTPOW, keeps "-2.00", and that SSC-1-4-1-21 ends at "-2.40".